The third-party (QQ/WeChat) login screen no longer fits the shared base activity and the relocated common classes, so it does not build alongside the other login-center screens. The profile sync manager and the login-success event now live in different packages. The old login manager is no longer the way to finish a login. After a successful QQ or WeChat login, the screen should close the one-key login page, sync the profile, notify subscribers and close the login screens. It should match how the fast, password and main login screens now behave.

Today the third-party login activity is written against an older shape of its base class. It reads and writes a field called `presenter` and passes a field called `context` into `Intent` and `UMShareAPI.get`. It does its setup in `initData`. It imports `ProfileSyncManager` from `people.manager`, and `LoginSuccessEvent` and `LoginManager` from the login-center common packages. The other login screens are moving to `mPresenter`, `mContext`, an `initView` setup hook and new import locations. This activity has to follow, or the module will not compile.

The import moves are mechanical. `ProfileSyncManager` now comes from `com.jalrelor.people.user` and `LoginSuccessEvent` from `com.jalrelor.common.eventbugmsg`. The sibling screens imported the sync manager from two different old packages, and all of them now point at the same one, so this file should too. `LoginManager` goes away from the login flow. Its role at the end of a login is taken by `DuAuthMain.getInstance(this).quitLoginPage()`, which closes the one-key login page. I use that call in `onLoginSuccess` at the same place `LoginManager.onLoginSuccess()` sat: after `mPresenter.afterLoginSuccess()` and before `dismissLoading`. The `LoginSuccessEvent` is still posted after that step, so subscribers still run once the one-key page has been closed. I update the comment there to say so. `clearUserSession` now calls `sync()` on the manager instead of `clear()`, as the other screens do. Its name and position after the event post stay as they are, and it still runs before `finishLoginPages`.

I could keep local `presenter` and `context` aliases to limit churn, but that would duplicate state the base class already owns. The fast-login and password screens use `mPresenter` and `mContext` directly. So I rename every use here: in `createPresenter`, `onLoginSuccess`, `thirdLogin`, `onNeedBinding`, `onActivityResult` and `onDestroy`. I also update the doc comment on `loginPlatform` so it names `mPresenter.thirdLogin`.

The setup hook changes from `initData` to `initView`, matching `FastLoginNewActivity`. The body stays the same. It still resets `authPending` first and still has to inject routing extras before `loginType` is read, because otherwise `loginType` stays 0 and the activity closes. The base class probably invokes `initView` at the right point in `onCreate`. That still needs a look: if it runs before the extras are available, the platform choice would break silently.

Edge cases. In `onDestroy` the presenter is detached and then set to null. Any callback that lands after that, such as a late `onComplete` from Umeng calling `mPresenter.thirdLogin`, would throw just as it did before; the rename does not change that. `quitLoginPage` is called with the activity as its context. Calling it when no one-key page is open should be harmless, but the SDK's behaviour there is worth checking. `onActivityResult` must keep forwarding to `UMShareAPI`, now with `mContext`, or `onComplete`, `onError` and `onCancel` never fire.

A test should pin the order inside `onLoginSuccess`: `afterLoginSuccess`, then quitting the login page, then dismissing loading, then posting `LoginSuccessEvent`, then the profile sync, then closing the login pages. It should check that a subscriber to the event sees the one-key page already closed. It should also check that launching with loginType 1 or 2 sets `loginPlatform` to match, and that the presenter is null after destroy.